Lap and race times sometimes show the wrong tenths digit: 65050 ms shows as "01:05.5" instead of "01:05.0". On devices set to a time zone whose offset is not a whole number of hours, the minutes also come out shifted. Formatted times must be exact on every device so players can trust and compare them.

formatTime turns the duration into a Date and formats it with SimpleDateFormat "mm:ss.S", then cuts the text to 7 characters. A single S does not pad the milliseconds, so 50 ms formats as "50" and 5 ms as "5". Cutting that to 7 characters keeps the first printed digit, which is then read as the tenths. The formatter also uses the device's default time zone, so a half-hour offset moves the minutes even though the value is a duration and not a time of day. The old comment only covered a three-digit millisecond value, which hid the bug.

I want "mm:ss.SSS", which always gives three millisecond digits, so the first fractional digit is truly the tenths, and I want the formatter pinned to UTC. Parsing the value by hand would also work, but this keeps the current structure. The endsWith(".") guard and the substring(0, 7) cut stay as they are. Tests should check that 65050 and 65005 give "01:05.0" and 65432 gives "01:05.4", with the default zone set to a non-whole-hour offset. Callers that format times probably need a look too.